Home-screen widgets refresh through a one-minute alarm that re-arms itself on every tick. Nothing but a runtime failure in the alarm service ever ends this loop. After the user removes the last widget of a kind, the app keeps running a refresh every minute while the device is awake, for a widget that no longer exists, which wastes battery and scheduling work. What's wanted is for the minute refresh to continue while at least one instance of a widget provider sits on the home screen, and to stop once the last instance of that provider is removed.

Right now `WidgetKit.tick` builds a broadcast `PendingIntent` for the provider with a request code taken from the class's simple name hash plus 800. It then calls `alarm.set` with RTC sixty seconds out. The provider's `onReceive` calls `tick` again on every TICK, so the chain ends only if the alarm service fails. Whether any widget is still placed plays no part. A stray TICK, or one that was already pending when the last widget was removed, keeps the loop alive until the alarm service fails.

I want the check inside `tick` itself, since that is where every link of the loop passes. I'll ask `AppWidgetManager` for the provider's app-widget ids through a `ComponentName` built from the receiver class, and treat a null or empty array as "not placed." In that case I cancel the same `PendingIntent`, so any alarm still queued from an earlier tick is dropped, and then return. Hooking only the provider's DISABLED handling would miss ticks already in flight. Doing the check in `tick` covers both cases. Because the pending intent is built before the check, the cancel uses an identical intent and request code.

The test should send DISABLED and TICK to providers with nothing placed, then assert that no alarms are scheduled. It should then place a `PrayerWidget`, set the clock, fire its alarm (request code 720), and assert that the rescheduled trigger is exactly one minute later. I'll also update the file header to say the loop ends with the last instance. Whether every provider's `onReceive` routes ticks through `tick` still needs a look.